In the graph line slide utility, some helper names are misleading. The helper that formats a timestamp as "HH:mm" is named as if it returned a date. Inside the days-in-month helper, the parsed month and year are held in variables called `format` and `format_year`. I want the names to say what the values actually are, so the date logic is easier to read and to trust, with no change in behaviour.

Right now `getDateString` builds a `SimpleDateFormat("HH:mm", Locale.US)` and returns hours and minutes. That is a time of day, yet the name suggests a date. Someone reading the `case 0` branch of the `switch (type)` could easily think it shows a calendar date. In `getMonthDay`, the value parsed with the "MM" pattern is stored in `format`, and the "yyyy" value is stored in `format_year`. The switch and the leap-year test then read as arithmetic on "format", which hides what they check. I'll rename the helper to `getTimeString` and the locals to `month` and `year`. I'm keeping the method signatures, the patterns and the logic exactly as they are.

The helper is private, so the only callers to update are in this class, probably just the `case 0` call. I still need to search the file for any other call. The leap-year condition stays the same: divisible by 4, and either not by 100 or by 400. Because nothing behavioural changes, the existing tests should pass as they are. If I add a test, it should pin February to 29 days for 2000 and 2024 and 28 for 1900 and 2023, and check that a timestamp formats as "HH:mm".